The ad adapters get every report label, log tag, error message and format string through a string-decoding helper that is nested inside another class. Each call has to name both the outer class and the inner one. That makes the calls long, ties the adapters to a container class they otherwise have no use for, and hides where text decoding actually lives. The decoding should be offered as one standalone utility in its own text package, and every adapter should use it. The decoded strings, and therefore every report and error the adapters produce, must stay exactly the same.

The interstitial adapter calls `StringDecoder.ByteTextDecoder.decode(byte[], byte[])` for nearly every string it passes on. These uses include the `extValue` it puts on the show report and both label arguments to `report2` and `reportAction`. They also include the format string that `String.format` fills with `adError.code` and `adError.message`, the value computed in `onVideoError`, and the messages sent with error code 11300 through `reportError`, `cb.onError2` and `loadCallback.onError2`. Every one of these goes through the same nested static method. Only the byte arrays differ from site to site.

The need is structural, not a defect in behavior. Decoding sits inside a nested class of some outer container, so each call site has to spell out a two-level path. The adapter code also has no clear home it can import for text handling. I want decoding to be one plain top-level class in an `ads.text` package that exposes a single `decrypt(byte[], byte[])` method. Then each adapter imports it once and calls it directly. The same pattern repeats in the splash adapter, the Anythink interstitial adapter, the full-video adapter and more files beyond those, so this is a sweep across the whole ads code and not a one-file edit.

I could keep the nested class and add a static import at each site. That shortens the calls, but the odd nesting stays the thing everything depends on. I could also add a thin forwarding method next to the old one, but that leaves two entry points that can drift apart. A dedicated class with one method, plus a mechanical rename of every caller, is the cleanest result. The argument lists stay exactly as they are. The empty arrays and the `{ 21, -116 }` passed in `onVideoError` are kept byte for byte, so the only thing that changes at a call site is which method it reaches.

What matters most is that the new method returns the same string the old one does for every input pair. Several results are used as format strings for `String.format`, so any difference in output could throw at runtime or produce garbled error text. The empty-array calls are common, and they need the same result as before, whatever that currently is. I also have to watch for the old helper having relied on state or charset defaults in its outer class. I still need to check that before I move the logic.

Each touched file needs the `ads.text` import. Every remaining reference to the old nested helper across the project has to be found, including in the files beyond the ones I'm working in, so nothing still points at it. Once no callers remain, the old nested class can probably be deleted. I'll confirm it has no other users first, such as reflection or keep rules. The other calls in these listeners, such as `recordClick`, are untouched.

A test should feed a set of byte-array pairs through both the old and new methods and assert identical output. The set should include two empty arrays, an empty first array with a non-empty second, and the pairs used by the adapters. It should also check that the strings used as format patterns still format `adError.code` and `adError.message` without throwing. Finally, a build-level check that no source file still references the nested decoder would keep the migration complete.